The data-access classes for transactions, categories and class types query SQLite and then leave the returned cursors open. Single-record loads, reloads, list queries and the opening-transaction lookups all return without closing their cursor, including the early exits for an unknown key. Over a session this piles up open cursors and their native resources, and Android warns about cursors finalized without being closed. Every query path in these classes should release its cursor once the data has been read, on both the found and not-found paths, without changing what the methods return or what they cache.

In TransactionLogic, each method calls db.query and then reads from the Cursor it gets back, but no method ever calls close on it. getObject builds a Transaction from one row. If the count is zero it returns null at once. Otherwise it fills roughly two dozen fields, caches the object through provider.setObject and returns it. The reload method for an existing object follows the same pattern and returns silently when the row is missing. The list methods walk the cursor, turn each primaryKey into a Transaction through getObject and collect the results. Two lookups near the end read the first row and return either a Date or a Transaction straight out of c.getString(0). None of these paths releases the cursor, so every call leaks one until the garbage collector finalizes it.

The fix is to close the cursor on every exit. In each early return for an empty result, the branch becomes a block that closes before returning null or returning void. In the full-row readers I close after the last column read, which is planDate at index 23. In getObject that close comes before provider.setObject, which is fine because the object is already complete at that point. In the loops I close after the loop and before the in-memory sort or the return.

The two single-value lookups have a pattern that needs care. They return an expression that reads from the cursor, so a close placed after the return would be too late, and one placed before it would be too early. I pull the value into a local variable first, a Date in one method and a Transaction in the other, then close, then return the local.

The code suggests an alternative: wrap each body in try/finally, which would also cover an exception thrown while parsing, for example by Util.getDateFromString. I am choosing explicit closes at each exit instead. They match the existing straight-line style, keep the change small, and let the same edits apply cleanly to CategoryLogic and ClassTypeLogic. The cost is that an exception in the middle of a read still leaks that one cursor. I accept that here.

Nested queries are the main thing to watch. In the loops, getObject opens and closes its own cursor while the outer one is still being iterated. That stays correct as long as the outer close comes after the loop. CategoryLogic reuses one variable c across a chain of queries in its delete check, so each old cursor has to be closed before c is reassigned, and the last one closed at the end. Its void loader for an existing category also closes the first cursor before it queries the child categories. ClassTypeLogic needs a single close after its field reads. In the two opening-transaction lookups, the branch just before moveToFirst probably returns early when there are no rows. Whether that branch also closes its cursor still needs a look.

A test should check behaviour and leaks separately. Behaviour: loading an existing and an unknown primary key returns the same objects or null as before, an unknown key still caches nothing, and list results keep the same contents and the newest-first order. Leaks: with StrictMode's leaked-SQLite-object detection enabled, repeated calls to each query method, including the empty-result paths, should produce no "cursor not closed" reports.